In the singer duel song-selection list, when a selected song is shown during a bind notification rather than a live change, its selection background and frame stay invisible. Selected songs should appear highlighted right away on bind, and fade in only when the selection changes live.

For a seat with a selection, the else branch in SingerDuelSingCardSelectSongAdapter makes singerDuelSelectSong_v_selectBg visible but then sets its alpha and the alpha of singerDuelSelectSong_cl_select to 0f unconditionally. The existing comment says the layers stay hidden on a bind notification because the fade-in only runs for live changes. So a bind pass leaves the highlight present but fully transparent, and the selection never shows. The fix is to pick the starting alpha from isBindNotify: 1f when it is a bind notification, 0f otherwise, so the live fade-in still has a transparent starting point. I'll update the comment to match.

I am not changing the animation code itself. I probably need to check that the fade-in path really is skipped when isBindNotify is true, so it never restarts an already visible highlight. The team colouring (blue for seatTeam 2, red for any other value) is unaffected. A test should check that a bind with a selected seat leaves both views at alpha 1, and that a live change starts at 0 and fades in.